The remote-control manager no longer builds against the APIs it depends on. The protection manager, the abilities manager, the vehicle control API interface and the polled command response have all been reworked, and this class still calls their old method names and an old field accessor. Among the changed signatures, the sunroof endpoint that takes a sunroof type is now reached under a different name than before. The class should compile against the current interfaces and keep exactly its present behaviour. Every remote command, including the protected-command flow, depends on it.

Today the class talks to RemoteProtectManager through isProtectEnabled, setCertificateSent and applyCertWithoutSmsCheck. It clears abilities through RemoteAbilitiesManager.clearAbilities, reads the polled result through a field named b on commandResp, and calls VehicleControlApi methods such as getCommandStatus, executeDeparturePlanNow, sendProtectedControl, setSkylight and setSunroof. The interface has lost the sunroof method that took a sunroofType. The other collaborators have probably been renamed in the same way, so these call sites no longer resolve. I am not changing behaviour. I am pointing each call at the member that now does the same job.

Rather than one at a time, I map the renames by meaning. Protection checks become isProtect, and the cert-sent flag becomes updateCertState with the same boolean. Those calls sit in the retry-error path, in the request-without-certificate branch and in the success path, which marks the certificate as sent before it inspects protect data. Ability clearing on a mismatch becomes removeAbility. Certificate application without the SMS check becomes applyCertDirect. The protected send becomes protectControl. The polled payload comes from body() instead of the field b. I cannot tell from here why the old accessor had that name, so I only need the new accessor to return the same payload.

The VehicleControlApi renames need the most care because two of them swap places. The endpoint that takes a sunroof type is now named setSkylight. The plain skylight call that passes only status and openRatio becomes setSkylightRange. If I renamed only the sunroof call, the skylight method would resolve to the wrong overload by argument count, or fail to compile. So I update both together and check that each call's argument list matches its target. The charging call becomes setCharging. The old name there was getCommandStatus, which reads oddly for a start/stop action, so I will confirm that setCharging maps to the charging control path and not to a status query. The departure-plan call with plan id 0 becomes setDeparturePlanEnabled.

I could add compatibility aliases on the collaborators instead of editing this class, but that would keep two names for one operation on interfaces other code is already moving to. Callers with mismatched names would linger. Fixing the call sites keeps the new names authoritative. The callback type matters here too: elsewhere ICallback now takes an error type parameter. This class already uses ICallback<Void, BasicError>, so probably nothing else is needed on that front, though the remaining callback declarations still need a look.

The edge cases are about preserving branches exactly. Protection must still gate the certificate and ability cleanup before abnormal-result handling. With protection off, handleAbilityNotMatch must still do nothing. The Arcfox start-charge path must keep its fixed polling window. When parseRemoteControlResult returns false, the loop still has to return without posting a timeout. None of this logic changes, but a wrong rename in a boolean check would silently flip a branch, so I compare each replacement's semantics, not just its name.

A test should pin the protected flow down: a retry error code and a request-without-certificate response both clear the cert state for the vehicle, and a successful supported response sets it. An ability mismatch with protection enabled removes the vehicle's abilities and reports an abnormal result. The skylight and sunroof commands should reach distinct endpoints, and only the sunroof one should carry sunroofType. Starting and stopping a charge should hit the charging endpoint with the given status.